The parameters of the Wasp request methods in VelmerenService have generic names such as paramString, paramString1, paramString2 and paramCallback. From a method's signature alone you cannot tell which string is the username and which is the password, or what a session string stands for. Anyone calling getVersion, login, getAllCategories, getMemberData or getPaymentData has to read the annotations to work it out. The parameters should carry names that say what they hold, so the interface documents itself and IDE hints are useful. Request behaviour must not change.

Today each method in VelmerenService names its parameters after their type: paramString, paramString1, paramString2, paramCallback. The @Path annotations already say what each value is. login takes @Path("username") and @Path("password"), and getMemberData and getPaymentData take @Path("sessionId"). The Java parameter names just don't match. This matters most for login, where two adjacent String parameters are easy to swap, and the signature gives no hint which is which.

I'll name each parameter after its @Path key: username, password and sessionId. Every Callback<VelmerenModel> parameter becomes callback. Matching the path keys is the obvious choice because those keys are already the contract with the server. It also keeps the names consistent across methods. I'm leaving the annotations, URL templates, headers and RetryPolicy values alone. Wasp resolves path placeholders from the @Path value, not from the Java parameter name, so binding should not change. It's still worth checking that nothing in the project reads parameter names through reflection. I'm doing only the first five methods for now. The later ones, starting with setbankaccountactiv, can get the same treatment separately.

Callers are unaffected, because Java parameter names are not part of the call site. Argument order and types stay as they are, so no other file needs edits. A test doesn't need much. It should confirm the interface still compiles, and that a login request built through Wasp still puts the username and password into the right query positions. That guards against any accidental reordering while renaming.